The replacement central server now serves a "travaux neufs" operation in its starting data. That shifts the event codes and download results our end-to-end tests rely on. The creation-event test still expects the first code, 27-000001, for the tablet's relevé. It should expect the code that follows the served operation, so the suite matches what the server really serves.

The test in CreationEvenementTest creates an OBS relevé at Evreux and checks that the server assigns it code "27-000001". It then asks for a visit report for that code and looks in the PDF for "Relevé 27-000001 : OBS". Once the server serves a travaux neufs operation, that operation probably takes the first number in the 27 sequence. The tablet's relevé then gets the next one, 27-000002. The assertion on getCodeEvenement and the PDF text check both have to move to 27-000002. I could loosen the check to any code starting with "27-", but then the test no longer confirms the numbering sequence. It's better to keep the exact value and add a short comment saying why it is 2.

The same served operation changes the synchro test. A full download for delegation Nord now returns two events, and the tablet's event is the second one, so that test has to check index 1. The rapport request reuses recu.getCodeEvenement(), so it follows the new code without any change. Only the expected text needs updating.